Picking a place in the manual location window does not work end to end. After an address search the list can be replaced by the saved places, and the picked place is not reliably saved to the user's places, so it is missing next time. The picked place should become the user's position, always be saved (appearing once), and be listed among the saved places the next time the window opens. That is what makes manual location usable.

Today showResults clears searching first, stores the found vector, records whether it came from a search in searchResults, and dispatches (16, 2) so the window shows itself again. selectLocation copies searchResults into save and calls saveFavoriteLocation only when it is true. The ordering is the problem. Because searching is already false when the window shows itself, its onShow probably sees no lookup running and starts one for the saved places. That second result arrives through showResults with fromSearch false. It overwrites the found places and flips searchResults back, so a found place the user then picks is not saved.

I want searching to stay set until after the dispatch, and only then reset it. It still resets when stopped, as it does now. I also want to drop the searchResults flag and always save the picked place. The list can hold found and saved places alike, and a flag that records the last lookup can go stale. Saving a place that is already saved should keep it once, but I still need to confirm that the server handles a repeated save that way. The save call itself also has to send its request, so ServerApi's favourite call needs a look. The window list has to be cleared properly before it is refilled.

A test should search an address, check that the three found rows stay on screen, and tap one. It should then check that the next window opens, that the server has the new position, and that the saved places list the place the next time.